The parking prediction mapper no longer builds against the current app modules. Its date helpers and its R class are imported from packages that don't exist here any more. The parking-lot state graph items now take different argument names. The mapper also calls string lookups with placeholder pairs and bold-highlight conversion that it can no longer resolve. It should compile and keep producing the same hourly occupancy graph and formatted messages as before.

Today `PredictDataMapper` imports `format` from `dateformat`, `getHourOfDay` from `datetime` and `R` from `resource`. For the graph, it builds one `ParkingLotStateItem` per hour with `value` and `highlighted`. In this project the date helpers live in `app.ui.util.format` and `dateutil.hourOfDay`, the latter a property rather than a function. `R` is `com.kakao.taxi.R`. The graph item now calls these fields `ratio` and `isCurrentTime`. The graph logic itself stays as it is. The ratio is `totalOccupancy / totalLots` as a float, a label appears on every index divisible by 4, and only today's entry whose index equals the current hour is flagged. I read `hourOfDay` once before the loop so every item compares against the same hour.

The string calls elsewhere in the file, such as `Int.getString` with `Pair` placeholders and `String.toHighlightPattern`, need small private extensions. The first forwards to `getString(this, *dictionary)`. The second forwards to `contextProvider.toHighlightPattern(this, true)`, so `**`-marked text comes out bold. The extension on `Int` probably lowers to the same JVM signature as the `getString(Int, vararg Pair)` it delegates to. So I give it `@JvmName("getStringOf")` rather than renaming it, which keeps every call site unchanged. Other callers of the graph item probably need the same field renames, and that still needs a look. A test should pin down the ratio, the every-fourth-hour labels, the current-hour flag being set only for `TODAY`, and that a placeholder resource gets its pairs filled in.